The download handler behind the update flow no longer lines up with the rest of the app. It still points at the old location of the generated resource class, an older shared-context field in the app config, and a separate error-message helper on the welcome screen. As a result it is out of step with the other handlers and probably no longer builds. The handler should build again and report download and update errors the same way the welcome screen's other handlers do.

DownloadHandler dispatches on message codes. In case 2 it dismisses the progress dialog, gets a PackageManager from AppConfig.appContext and checks whether the SD card is mounted. Codes 5 and 1100000, 520, 1014, 1016 and the default branch each show an error string through WelcomeActivity.showErrorMessage. Some of them dismiss the progress dialog first. Elsewhere the code has moved on. WelcomeHandler already calls WelcomeActivity.showMessage. Other classes now take their context from AppConfig.currentActivity. The resource class is imported from com.android.xici rather than com.android.xici.ui. So I'll align this file with the rest: import R from the new package, get the PackageManager from AppConfig.currentActivity, and route every error through showMessage.

I could instead keep an extra showErrorMessage helper on WelcomeActivity that forwards to showMessage. That would leave two names for one behaviour, so I'd rather use the single one the other handlers call. Getting the PackageManager from an activity gives the same package information as the application context. The catch is that currentActivity has to be set when case 2 runs. Probably it is, since this handler runs while the activity is showing the dialog, but that still needs a look. Several branches pass raw numeric string IDs rather than R.string names. They only stay correct if the generated IDs still match the intended strings after the package move, so those need checking too. A test should confirm the file compiles, that each error code shows its expected message and dismisses the dialog where it did before, and that case 2 still reads package information.